When loading more settlement applications in the supplier settlement list fails, because of a network error or a response code other than "1000", the next pull-up skips a page, so some records never appear. A response whose item list is null can also crash the list. Paging should stay in step after failures, and empty responses should be handled without crashing.

The request for the settlement list probably advances applyParam's page before it is sent when the direction is not SwipyRefreshLayoutDirection.TOP, and resets it on a top refresh. The reset part is an inference from how the page is used; the increment site still needs a look. onError only posts ViewActionEvent 4, and onNext only acts on code "1000". So a failed load-more leaves the page already advanced, and the following attempt asks for the page after the one that never arrived. My fix is to step the page back by one, parsing the string page with Integer.parseInt, in onError and in onNext whenever the code is not "1000", and only for non-TOP directions. A top refresh sets its own page, so it must stay untouched.

Separately, putCsrCustomerUser calls getItems().size() without checking for null, so a successful response with a null item list throws. I add a null check on getItems() before the size test. The method then skips processing just as it does for an empty list. A test should fail a load-more, retry it, and assert the same page number is requested again. It should also confirm a TOP refresh never decrements, and that a response with null items does not throw.